PostDynamicTipsDialog still sizes its window through the opaque helper `v_2.a(...)`, which makes it unclear that 296 is a dp width converted to pixels. It should use the standard, readable utilcode API for the conversion, consistent with the rest of the codebase, so the dialog's sizing is easy to follow and maintain.

In onStart the dialog centres its window, computes a width by passing 296 to `v_2.a`, keeps the height at WRAP_CONTENT and calls setLayout. The name `v_2.a` is unclear; every call site treats it as dp-to-pixel conversion, and other classes that use it for the same purpose (GridSpacingDecoration, SpacingItemDecoration, the bottom-sheet dialogs with 538, ConfirmDialog2 with 270) are moving to `SizeUtils.dp2px` at the same time. So here I swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(296)`.

I'm not adding a local helper or a dimen resource, because the shared library call already describes the intent and keeps this dialog in line with the others. Gravity, height and the transparent-background handling stay the same. For a check, I'd confirm the dialog opens centred and its width equals 296dp in pixels on a couple of screen densities. I also need to make sure no `v_2` references remain in this file.